The HTTP helper that wraps AsyncHttpClient calls the client and the response handler through short, unclear names such as `a`, `b` and a handler type `h`. These are not the names in the library's documented API, so the class probably does not build against the library and is hard to read. It should use the library's real methods and handler interface. Timeout, logging, GET/POST and the offline failure report must behave exactly as they do today.

Today HttpManager builds one AsyncHttpClient and sets a 30000 ms timeout and a PersistentCookieStore. It exposes `enableLogging`, `get` and `post`. `get` adds `apiversion=v2` to a fresh RequestParams. `post` forwards the caller's params. When NetworkUtil reports no network, both methods cancel the context's requests with `cancelRequests(context, true)` and report failure to the handler with status 404 and a NetworkErrorException. The trouble is the spelling: `client.a(30000)`, `client.a(true)`, `client.a(...)` for GET, `client.b(...)` for POST, and `responseHandler.a(...)` on a type named `h`. The first three are even overloads of one unclear name. None of this matches the library's public API. The library offers `setTimeout`, `setLoggingEnabled`, `get(Context, String, RequestParams, ResponseHandlerInterface)`, `post` with the same shape, and `sendFailureMessage` on ResponseHandlerInterface. I map each call onto those by matching argument types and the method it sits in. Wrappers or renamed copies would only hide the mismatch.

The logic stays as it is: the 404 code, the null headers and body, the cancel-before-report order, and `apiversion` on GET only. Callers that pass a handler now need a type that implements ResponseHandlerInterface, so their declared types probably need a look. Other classes may have the same kind of unclear name; FragmentTitleAdapter's `s` parameter was one, and it is now a FragmentManager. A test should pin down that GET with network reaches `client.get` carrying `apiversion=v2`. It should also check that offline GET or POST cancels requests and calls `sendFailureMessage` with 404 and a NetworkErrorException.